Several string-reversal helpers in MathUtil (reverseB through reverseF and the one above them) reverse their input a second time after storing the result, then throw that second result away. It is wasted work and makes readers wonder whether the method is meant to return the original string. The methods should do one reversal and return it, with no change in what they return.

Each of these MathUtil methods builds `reversed` from `new StringBuilder(s).reverse().toString()`, then runs the same expression again as a bare statement and returns `reversed`. The second call's result is never assigned, so it cannot affect the return value. Its only cost is an extra allocation and copy. It looks like it might be an intentional double reversal back to the original, which it is not. A null `s` already throws NullPointerException at the first construction, so dropping the second call does not change null handling. Surrogate-pair behaviour comes from the first reverse and is also unchanged. So I simply drop the discarded statement rather than merging or rewriting the helpers.

The same pattern appears in many sibling utility classes across the project, and they should get the same cleanup so nothing keeps the confusing line. A test per method should pin that "abc" returns "cba", that a string containing a non-BMP character keeps its surrogate pair intact, and that null still throws NullPointerException.